On the privacy consent screen, the start button switches to its grey "unselected" look when the user unticks the checkbox. If they tick it again, the button stays grey. It should go back to its normal enabled appearance so the visual state always matches whether consent is given.

Right now the checkbox listener in istar_SoftPrivacyActivity updates `accepted` and, when it becomes false, calls `setBackgroundResource(R.drawable.btn_unselected)` on `startButton`. There is no branch for the true case. So once the background has been swapped, nothing ever restores it. A check, uncheck, check sequence leaves the button looking disabled even though `accepted` is true. I also need to look at how the initial checkbox state is set, because the listener might not run at startup.

I'd rather not hardcode a "selected" drawable resource, since the button's real background comes from the layout and may be a style or selector I'd then be duplicating. Instead I capture `startButton.getBackground()` into a final `acceptedBackground` right after `findViewById`, before the listener can change anything, and restore it with `setBackground` in a new else branch. A test should check that the background after the full check, uncheck, check cycle equals the original drawable, and that the `btn_unselected` background still appears when the box is unchecked.